On the statistics screen, the "TODAY'S SALE" total shows sales with however many decimals Double.toString gives, so 25.4 appears as "$25.4". The per-day rows already show "$25.40". Today's total should always show two decimals so the screen is consistent.

Today the response handler in StatisticsFragment sets tvTodaysTotalSales by concatenating "$" with totalSalesToday. For a double, that concatenation uses Double.toString, so 12.5 becomes "$12.5". The rows written by callback() use two decimals, which is why the header and the list disagree. The smallest fix is to format this one value the same way, with String.format("%.2f", ...). Switching to BigDecimal would go beyond what the rest of the screen does, and String.format already rounds to two decimals. Whole numbers then show as "$10.00" instead of "$10.0". String.format with no locale uses the device default, so the decimal separator probably depends on locale, and that probably matches how callback() behaves. Whether the two really agree still needs a look.

The existing comment explaining the mismatch becomes wrong, so I replace it with one that states the two-decimal behaviour. StatisticsTest currently asserts "$25.4" for tvTodaysTotalSales. It has to expect "$25.40", which matches the first row's "$25.40", so the test pins down that the header and the row agree.